Company lookups for a picked contact give wrong results in two cases. First, a number stored with formatting such as "(505) 8888-7777" or "+505 8888 7777" is not matched to its company. Second, the stored prefix lists are only ever appended to, so a prefix that has been removed or moved to another company still counts. Each lookup should use the prefix lists as they are saved at that moment, and formatted numbers should be identified by their digits. This keeps the agenda view in line with what the user has configured.

Today `prefij` in Principal is static and `cargarPrefijos` only appends "prefix`type`" pairs to it. Each contact pick appends the Cl@r0 and M0vyst@r lists again. The first matching token wins, so once a prefix is deleted or moved to the other company, its old entry keeps answering until the process is killed. I'll empty `prefij` just before the two `cargarPrefijos` calls, so the lists are read fresh for every lookup. identificarCompanya has its own static `prefij` with the same habit and needs the same reset. Its class comment and the one on Principal's field should say the new behaviour.

`tipoDeCompanya` compares the raw phone string against "505", "+505" and the prefix tables. Spaces, dashes and parentheses therefore break the match. I'll strip those characters at the top of `tipoDeCompanya`. That is better than cleaning the number at each caller: contactsList feeds raw Phone.NUMBER values straight in, and the dial path has to keep the stored form anyway. contactsList's `hastaDondeHayaNumero` should accept "-+() " as well, so a formatted row passes its whole number to the dialog. While here, I'll close the contact cursor after use.

A test should pick a contact whose number is stored as "(505) 8888-1234" and expect M0vyst@r. It should check that dialling that row uses the number as stored. It should also check that a prefix, once removed, no longer identifies its company.